When a friend views a customer shared with them through synergism (shared customers), each follow-up is labelled with the author name stored on the author's own device. That is often the generic "自己" ("myself"), so the viewer cannot tell who wrote it. Label each shared follow-up with its writer's nickname instead.

A follow-up row carries a user_name column, and the author's phone fills it with whatever label it uses locally, here "自己". When B opens A's customer through the synergism view, the follow-up list (ll_followup_container) seems to show that stored label in tv_name as it is. From B's side that label is wrong, because the note was written by A. The author is already known from the row's uid. So I plan to resolve the name from that uid against the users table and ignore the stored user_name. In the test fixture, A's nickname is the masked mobile "139****0001". The resolving probably belongs in the server code that returns shared follow-ups, or in the client adapter for this screen. I still need to check which one. I also need to check what appears when the uid no longer resolves to a user.

The existing test inserts A's follow-up without a user_name, so it cannot catch this bug. I will insert it with '自己' to match what a real device writes. Then I will assert that the first child's tv_name reads "139****0001". B's own customer and follow-up under the same ids stay in the test. They still confirm that the view picks A's row and not B's.